The repositories track each row's sync status in a `pendingSync` field using bare numbers: 0, 1, 2 and 3. Examples are `pendingSync = 2` for an optimistic redeem or confirm, `3` for the reward soft delete, and `!= 0` for the "another action is running" guard. A reader has to remember what each number means, and a typo produces a wrong but valid state. I want every one of these places to use named, shared sync states, with the stored values and the behaviour left exactly as they are. That makes the outbox guards and optimistic updates readable and harder to get wrong.

`BelohnungRepository` writes integer codes into `pendingSync` in several places. Creating a reward inserts the row with `pendingSync = 1`. `einloesen` runs `outboxBelohnungAction` with an optimistic copy that sets it to 2. `softDelete` sets `aktiv = false` with 3. The confirm path for an Einlösung sets `bestaetigtAm` together with 2. Both the confirm path and `outboxBelohnungAction` guard on `pendingSync != 0`. When `clearFailedTerminalsForEntity` removes something, they reset the row to 0. Otherwise they fail with "Bereits eine andere Aktion am Laufen". Judging from how the numbers are used, 0 means synced, 1 a pending insert, 2 a pending update and 3 a pending delete. Nothing in the code says this, though.

The same literals are spread across `EventRepository`, `StrafeRepository`, `TaskRepository` and probably other repositories. So the meaning lives in the reader's head, and a mistyped 2 for 3 would still compile. I want one shared vocabulary for these states that every repository imports: `SyncState` in `data.local`, with `SYNCED`, `PENDING_INSERT`, `PENDING_UPDATE` and `PENDING_DELETE`. Each name maps onto the number it replaces.

I considered two other approaches. A Kotlin enum with a Room TypeConverter would be stricter, but `pendingSync` is an integer column on the entities and is probably compared in DAO queries and in the outbox worker. Changing its type would touch the schema and possibly need a migration. Plain `Int` constants keep the column, the entity `copy` calls and every comparison exactly as they are today, so the change is a pure rename. Defining private constants in each repository would repeat the problem I am trying to remove.

This has to stay behaviour-neutral. Every replacement must keep the number it replaces, so I map each literal one to one rather than reinterpreting what an action "should" be. In this file that means the following. The create path uses `PENDING_INSERT`. Redeem and confirm use `PENDING_UPDATE`. The reward soft delete uses `PENDING_DELETE`. The guards and resets use `SYNCED`. The ordering stays the same: reset to synced after clearing failed terminal outbox entries, then re-read, then apply the optimistic update. The comments that still say "pendingSync = 1" or "pendingSync = 0" describe the same values and can stay.

Beyond this file, the Event, Strafe and Task repositories get the same treatment and import the same holder. `EventRepository` also renames its re-read variable to `fresh`, which matches the wording used elsewhere. The DAOs, the outbox processing code and anything that marks a row synced after a successful push probably compare `pendingSync` against literals too. Those still need a look so the whole sync path uses the names consistently. `SyncState`'s values must also be checked to be exactly 0 to 3 as mapped above.

A test should fix the behaviour in place rather than the names. Creating a reward should store `pendingSync` 1. Redeeming it should store 2, and soft deleting it should store 3 with `aktiv` false. A second action while one is queued should fail with the "Bereits eine andere Aktion am Laufen" message and leave the row unchanged. After a failed terminal outbox entry is cleared, the row should return to 0 before the new optimistic state is applied. A small assertion that the constants equal 0, 1, 2 and 3 would catch any accidental renumbering that existing stored rows depend on.